The due-date picker in the create-engagement screen keeps its chosen date and time in a Calendar named `CR`, and that name says nothing about what the variable holds. Anyone reading or changing the date-then-time picking flow has to work out its purpose first. The variable should get a name that states it is the user's picked due date. Behaviour must not change.

In the `DueDate` click listener, two Calendars are created. `today` seeds the initial values of the DatePickerDialog and the TimePickerDialog. `CR` collects the user's choice. First it gets the year, zero-based month and day from the date callback, then the hour and minute from the time callback. After that it is wrapped in a Joda `DateTime`, formatted with `mediumDateTime()` into `DueDateValue` and `DueDateText`, and logged. The meaning of `CR` is unclear, and it sits right beside `today`, which reads well. Renaming it to `picked` makes the contrast plain: one Calendar supplies the defaults, the other holds the user's answer. I keep the rename local to this lambda and leave the nested-dialog structure and the formatting exactly as they are. Restructuring the flow would risk changing what the server receives, which is the locale-dependent medium text.

This is a pure rename inside a lambda, so every use has to change together. That means the date `set`, both time `set` calls, the `DateTime` constructor and the `Log.v` message. The adapter for meetings gets the same kind of cleanup, with `holidayData` becoming `item`. Other places probably need a look for similar names. No behaviour changes. A test could still confirm that picking a date and then a time produces the same `DueDateText` and `DueDateValue` as before, and that seconds and milliseconds still come from the moment of the click.